The Notes tab in the briefcase screen needs a regression test for paging. When a user has many notes, the list should show a first page and then fetch more as the user scrolls to the bottom, repeatedly, instead of stopping after the first page. Nothing in the profile settings tests checks that scrolling keeps adding notes, so a break in paging could go unnoticed.

The existing briefcase tests in ProfileSettingsTest cover the files list: deleting a file, seeing it vanish from the stub server, and finding the list again rather than its shimmer. Notes paging has no coverage. I want to seed the stub server with enough notes to span several pages. I'll add 45 of them through "notes/add" with note_type ATTENDEE and distinct noted_id values. Then I open the briefcase from the profile via lnMyBriefCase, switch to the Notes tab with PeopleMeetingsTest.touchTab, and take the rvNotes RecyclerView.

The first wait has to check two things: that the adapter is a NotesAdapter and that it holds at least 20 items. Checking the adapter type matters because a shimmer or placeholder adapter probably sits on the list while loading, and a raw item count from that adapter would mislead the test. After that I scroll twice, each time by a large amount to reach the end. Each time I record the current count and wait until it grows. I deliberately avoid asserting exact page sizes, because I'm only inferring the server's page length. Requiring growth on two scrolls in a row pins down that paging keeps working after the first load-more, and not just once. The change needs only the NotesAdapter import and touches no production code.